The AI photo screen's data-binding class no longer lines up with the view model or the binding's view fields. It still reads and writes view-model fields and calls handlers under names that no longer exist there: the question texts and visibility flags, the tips, speak-panel and hint fields, and the click handlers. It also refers to the lottie, image, tips and marquee views under stale names. The screen should build again and behave as before: the four option texts sync both ways, each flag drives the right views, and each tap reaches the right handler.

The binding implementation for the AI photo activity is written against an older naming of its collaborators. It reads `viewModel.question1` through `question4`, `showTips`, `hideSpeakPanel`, `showQuestion1` through `4`, `speakEnabled`, `showAiLottie`, `showStateLottie`, `audioPlaying`, `showIndicator`, `showNoTouchView`, `showBottomLayout`, `showSecondaryButton`, `enabledSpeakHint` and `sendHint`. The click callbacks call `onTopFrameClick`, `onQuestion1Click` and the others. `MainViewModel` now exposes these as `option1Text`..`option4Text`, `bubbleVisible`, `micPermissionMissing`, `question1Visible`..`question4Visible`, `talkSendEnabled`, `isWaitingReply`, `actionLottieVisible`, `recording`, `shown`, `isRecording`, `extraVisible`, `releaseText` and `cancelText`. The handlers are now `onIpClick`, `onOption1Click`..`onOption4Click`, `onVoiceToggle` and `onCameraClick`. The activity is being moved to names like `talkReleased`, `sendOnRelease` and `loadAppConfig` as well, so the binding has to follow.

The view references have the same problem. The code touches `stateLottie`, `stateImage`, `microphoneLottie`, `tipsLayout` and `marqueeView`. Those now need to be `aiLottie`, `cartoonImage`, `micGuide`, `subtitleLayout` and `subtitleText`. That covers the visibility updates, the microphone drawable lookup through `micGuide.getContext()`, and the `setTag(null)` calls in the constructor. Those fields are probably declared in the base binding class, so I still need to check that its declarations and constructor arguments use the same names.

I am only changing the member accesses. The local variables keep their names, such as `question1`, `showTipsDirty` and `speakEnabled`. So do the dirty-flag masks, the null checks and the order of assignments. Renaming the locals as well would spread the change across every branch of `executeBindings` and risk disturbing the bit logic, and it would gain nothing at runtime. The inverse-binding notes and the speak-hint ordering note do get updated, so they point at `option4Text` and `releaseText`. Otherwise a reader would look for fields that are gone.

Some mappings need care. Both `showIndicatorDirty` and `showBottomLayoutDirty` now read `viewModel.shown`. I want to confirm against the layout that the same field really drives both. The speak-hint swap depends on order: `sendHint` has to take `speakHint` before `speakHint` is replaced by the `releaseText` value. I leave that sequence untouched. The inverse listeners still drop an edit when `viewModel` or the field is null. The text watchers are still attached only on the full-refresh bit, which `invalidateAll` sets in the constructor.

Other parts have to match. `MainViewModel` now declares several fields with generic types, such as `ObservableField<Boolean> recording` and the typed `SingleLiveEvent`s. The assignments into the raw `ObservableField field` local still compile, but the `get()` results should be checked where they are cast to Boolean or String. The main activity's binding is being renamed the same way (`point1`..`point3`, `cartoonName`), so the two stay consistent. Any remaining caller of the old names, in the activity or the layout XML, still needs a search.

A test should inflate the screen with a `MainViewModel` and check these points:
- Setting `option1Text` through `option4Text` updates the four question text views.
- Typing into `firstTextView` writes `option4Text`.
- `micPermissionMissing` set to true makes the five speak-panel views GONE (visibility 8).
- `bubbleVisible` toggles `subtitleLayout`.
- Tapping the top frame, the four options, the audio control and the action image reaches `onIpClick`, `onOption1Click`..`onOption4Click`, `onVoiceToggle` and `onCameraClick`.
- With `talkSendEnabled` true, the two hint views show `speakHint` and `releaseText` rather than the same text twice.